PermutationIterator no longer compiles now that Tuple's element accessor stops handing back the element type. The code that computes gaps between sorted cards does integer arithmetic directly on the tuple elements. I want it to build again and compute exactly the same gap distances and filtered card combinations as before.

The iterator treats a Tuple<Integer> of sorted card positions on a circle of 52. It takes the wrap gap as 52 plus the first element minus the last, then lowers mindist with the differences between neighbours for i from 1 to 3. It uses mindist to index into touches. Later, a lambda passed to ObjectGetter.filter keeps tuples whose first or second neighbour gap equals cmd0. All of this subtracts t.get(...) values directly, which only works while get returns Integer. Elsewhere Tuple is now built raw, as in new Tuple(5, "fünf"), so get probably returns Object now and the subtractions no longer type-check.

I could add a typed accessor to Tuple or rework the collections here. Casting each element to Integer at its use site is the smallest fix and leaves the logic untouched. A cast binds tighter than the minus sign, so every expression keeps its meaning. A non-Integer or null element would now fail at runtime with a ClassCastException or NullPointerException. Since these sets only hold card indices, I accept that. A test should confirm that {0,10,20,50} still gives a minimum distance of 2, and that the cmd0 filter selects the same combinations as before.